The money detail screen's paging test uses only plain recharge entries. It never checks ledger entries of action type 10, including entries that share one record id. We want the test to show that such entries stay as separate rows in their original order across pages, with none merged or dropped, so a later change to how these entries are handled cannot quietly alter the list.

Today the test seeds 24 recharge ledger entries through `state.addLedger`. It opens `YaloMoneyDetail`, loads a first page of `State.PAGE_SIZE` rows, then loads more until the adapter holds 25 rows. It checks the page number, that the last row is the "new user reward", and that load-more is off. Because every entry is an ordinary recharge, nothing tests type-10 entries. Any grouping by `recordId` could collapse or reorder rows without the test noticing.

I will keep the `Ledger` returned by `addLedger` and mutate it in place rather than adding a new helper to `State`. Entries 5, 14 and 24 get `actType` 10. Entries 5 and 24 also share `recordId` 1000, while 14 keeps its own id. The list is newest first, so 24 sits at index 0 and 5 at index 19, both on the first page but apart. The existing count of 25 still has to hold. The test should then assert `change` 24 at index 0 and 5 at index 19, which proves the shared-id pair is neither merged nor moved.